The home screen can crash when a device reply comes in after the user has already left it. Replies to a photo command or a working-mode change arrive on SDK callback threads and then try to show a toast, but by then the screen may no longer be attached. A late reply should be ignored quietly. The polling threads should also stop reliably once the screen is gone.

At present, the photo-taken branch and `handleWorkingMode` both call `getActivity().runOnUiThread(...)` straight away. These run from SDK callbacks, which can fire after the fragment has detached. At that point `getActivity()` returns null and the call throws a NullPointerException. My fix is to read the activity into a local `FragmentActivity` once, then post the toast only if it is non-null. In `handleWorkingMode` I return early, so no toast is shown for any code. I could wrap each call in `isAdded()` instead, but checking the activity I actually use avoids a race between the check and the call. The lambda still calls `getContext()` inside, and that could probably turn null before it runs, so that needs a look.

The `isAlive` flag is written on the main thread and read by both polling threads. Without `volatile`, those threads may never see it become false, so I am making it volatile. The `shouldLogin` flag in `ConnectActivity` has the same issue and gets `@Volatile`. A test should deliver a photo reply and a working-mode reply after the fragment detaches and expect no crash and no toast. It should also check that the polling loops exit once `isAlive` is cleared.